Several ad formats cannot be wrapped today. Unity banners, AdMob and GAM rewarded interstitials, and GAM and Facebook interstitials all fall through to an "Unsupported Mediation" error, so publishers on those SDKs get no protection. These formats should be routed to proper handlers so they are covered.

The factory switches on the load-result kind and returns a handler for each known case, such as MyTargetInterstitialMediatorHandler or FacebookBannerAdapter2. Anything it does not know reaches the default branch and throws a MediationException naming the mediation and the kind. Today the engine's addInterstitial sets a load result only for ADMOB and MYTARGET, so GAM and Facebook interstitials get null. I'm extending that mapping to GAM_INTERSTITIAL and FACEBOOK_INTERSTITIAL, and the factory then needs matching cases. That means branches for UNITY_BANNER, ADMOB_REWARDED_INTERSTITIAL_AD, GAM_REWARDED_INTERSTITIAL_AD, GAM_INTERSTITIAL and FACEBOOK_INTERSTITIAL, each built from params like the existing ones.

GAM rewarded interstitial goes to RewardedAdWrapper2 rather than a new class, presumably because that wrapper already handles this shape of GAM ad. I should check that it copes with the rewarded-interstitial callback type. The enum values probably need to exist in RewardedAdType, and the new handler classes need to exist too. Tests should check that each new kind gets the expected handler type. They should also check that an unmapped kind still throws the "Unsupported Mediation" exception.